The Found tab discover test still carries a leftover debugging loop. It prints every visible card's adapter position, name, visible bounds, translation, scale and live-view child count to stdout before the swipe. That clutters test output and adds nothing the assertions check, so the test should just capture the top card, swipe and compare.

Right now, after saving found-discover.png and reading the top card of the cardList RecyclerView, the test walks every child. For each one it looks up nameTv and builds a global visible Rect. It then prints a CARD line with position, text, rect, isShown, top/bottom, translationY, scaleX and the child count of liveViewContainer. This is scaffolding for inspecting the cards, and it isn't needed since topCard is used before and after the swipe. Only the loop goes. The flow stays the same: topCard, swipe, frames, topCard again. I'm not turning the printout into assertions; the comparison of first against next already pins down the behaviour.

With the loop gone, the Rect, View, TextView and ViewGroup references in this file may no longer be used. Those imports probably need checking. The ProfileTest cleanup is the same kind of work: its print statements are dropped or become asserts and it gains its own Rect, View and ViewGroup imports. So the Found tab test should read as plain assertions too. Nothing behavioural changes.